The main activity of the Android plugin has names that are hard to read or simply wrong. The deep-link reader is named as if it reads a "date" rather than data. The analytics forwarder takes a misspelled `lagel` parameter. Locals are called `tlist` and `appProcI`. Every activity start goes through a helper with a long hash-like name and parameters `p0` and `p1`. Similar typos sit in nearby plugin classes. I want clear, correctly spelled names throughout, so the code is easier to search and review. Runtime behaviour must stay exactly the same.

Right now every activity start in MainActivity goes through one public static helper whose name ends in a long hex string. It takes a MainActivity `p0` and an Intent `p1`. It writes a fixed line through `Logger.d`, returns silently if the intent is null, and otherwise calls `startActivity` on the activity. It has three kinds of caller: the task-restore path that reuses the activity with NEW_TASK and SINGLE_TOP, `OpenEmail`, and the store-opening method, which calls it on both the Play Store branch and the web fallback. It is unclear why the name is shaped this way, and nothing in it says what the method does. I'm renaming it `startActivitySafely(activity, intent)`. That describes the null guard, and the parameter names now carry meaning.

I thought about dropping the helper and calling `startActivity` directly at each site. That would lose the null check and the log line at every caller, which is a behaviour change. The store path only reaches the helper after `resolveActivity` succeeds, but `OpenEmail` and the task-restore path have no such guard, so the check still matters. Keeping the helper and renaming it is the smallest safe step. I'm leaving the text of the `Logger.d` message alone. Something may match log output on that exact string, and changing it is not part of tidying names.

`GetDateFromDeepLink` is private. `onResume` calls it, and it fills the DeepLink static fields from the intent's query parameters. The name says "Date" when it means "Data", so it becomes `GetDataFromDeepLink`. The banner comment above it and the `LogUtil.e` message change with it, so a search for the new name finds all three. Since it is private, Java callers outside the class can't reach it. Still, I want a quick search of the Unity C# side to be sure no reflective call uses the old string. Its behaviour stays the same. Fields keep their old values when the intent has no data, and a missing parameter still becomes null.

`TraceEvent` is public and probably called from Unity, but renaming `lagel` to `label` only changes a parameter name. Java call sites depend on the method name and argument types, not parameter names, so callers are unaffected. The filter that drops events when the action or category matches the listed values is untouched. The value is still passed as the third argument to `AdjustSDK.TraceEvent`. Renaming `tlist` to `taskList` and `appProcI` to `appProcesses` is purely local.

The start helper is public static, so I need to search the project for any other callers of the old name before renaming it. It looks like GooglePlay has its own private helper for `startActivityForResult` with the same hash-style naming. I'm giving it the parallel name `startActivityForResultSafely` so the two read alike. While I'm at it, I'm fixing the other spelling slips in the plugin: `itemTyp` and `ItemTyp` in IAPManager and IAPController, `permisiionArr` and `permiionArr` in UnityPermissionUtils, and `temp_ins` in OneSingleSDK. All of these are local or parameter names, so nothing outside their files depends on them.

This is meant to change no behaviour, so tests should pin down what already happens. `startActivitySafely` with a null intent must start nothing, and with a real intent it must call `startActivity` once. `TraceEvent` must still drop the filtered actions and categories and forward the rest with the label in the third position. Resuming with a deep-link intent must still fill the code and channel fields, and resuming without data must leave them as they were. Beyond that, a clean build is the main check that every renamed call site was updated.